Ad data for GDT interstitial ads, both full screen and half screen, and for GDT native express views cannot be read today. Only the reward video, splash and related paths can. Reporting needs this data for these formats too. The remote config should be able to tell the SDK where that data sits in each of these ad objects.

The GDT section of RfxEntity currently holds the rd, sh and cn beans. The rd bean describes the reward video path, the fields from the ad to its content JSON. Nothing describes the path for interstitial or native express ads, so a reader has no config to follow for them. These paths change with the network SDK version, so I keep them in remote config and do not hard-code them. I add three plain strings: it for full-screen interstitial, ih for half-screen interstitial and ne for native express, each with a getter. A structured bean like RdBean would be heavier than needed. A single string of field names separated by spaces, with one '^' per superclass above the holder's class, is enough to walk the object chain.

The reader in AdFieldReader picks it or ih based on the full flag and follows the path to a JSONObject. A null or empty string has to mean "skip". A test should check that it, ih and ne deserialize from config JSON, including when they are missing.